The user-groups request still uses the old opaque or outdated helper names. It builds its GET request through a meaningless call and reads the groups endpoint under a name the shared helpers have moved away from. It parses JSON through a per-task parser, and it reads the signed-in user id and group timestamps through old accessors. It should use the same clearly named HTTP, endpoint, JSON and config APIs that the other API tasks now use, so the request tasks stay consistent and readable.

Today UserGroupsRequest builds its request with HttpRequest.a against getHelper().getUserGroupsUrl() and parses through getJsonParser().fromJson. In mergeLocalGroupStatus it takes the id from getConfig().getUserId(). It then compares statuses.starTs with item.getLastActiveAtMillis() before moving lastActiveAt forward. The sibling tasks (UserContributorsRequest, CategorizedGroupsTask, UserChatRequestBase) are moving to HttpRequest.get, JsonUtils.fromJson, getUserIdOrNull and renamed URL getters. This class has to follow or it drifts from them, and possibly stops compiling once the old names go. I map each call to its renamed counterpart and do not rewrite the logic. The request becomes HttpRequest.get on getMemberGroupsUrl() with the same args and flag, and parsing goes through JsonUtils.fromJson into ApiUserGroupsResponse.

Edge cases stay as they are. The existing TextUtils.isEmpty check on userId covers a signed-out user, which probably fits an accessor that may return null. Only a strictly greater starTs updates the group and calls updateGroup. I still need to confirm that getLastActiveAtValue returns the same millisecond value as the old getter. A test should pin that a newer saved timestamp (1500 over 1000) updates and persists the group, while an equal or older one does not. A second test should check that an empty user id skips the merge.